The trip-tracking tests repeat the same setup in almost every case. Each start passes a fresh expiry, each upload builds its own position and fix, and the location permission pair is spelled out wherever it is denied. The bad-extras test also builds raw intents by hand, so it never goes through the app's startTracking call the way a real trip does. Some upload steps drain the main looper afterwards and others do not. I want these tests shorter and uniform, with every trip, good or bad, started the way the app starts it, so the suite is easier to read and extend.

Right now startTrip in TripTrackingTest takes a session and an expiry. Every caller computes System.currentTimeMillis() plus HOUR itself, and the foreground test keeps that value only to compare it with trackingStatus. Uploads are run by constructing PositionUploadTask directly each time, with a JSONObject position rebuilt per test. In aRefusedSessionEndsTheTripOnlyWhileItIsActive each run is followed by idling the main looper. In eachUploadOutcomeSetsItsState it is not. The two denyPermissions calls and AppTest.grantLocation each spell out ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

The bigger problem is badExtrasStopTheService. It hand-builds five Intents, each missing or corrupting one extra, and feeds them straight to Robolectric.buildService. That skips the startTracking channel method entirely, so the test checks the service against intents the app would never send in that shape. I'd rather each bad case be a normal trip with one field changed, sent through startTracking. The service should then be built from whatever intent the app actually started.

To do that I'll split startTrip. One helper builds the trip map with trip_id 7, the session, "tok", base() and an expiry an hour ahead. Another, start, grants location, calls startTracking with that map, and builds the service from nextStartedService. startTrip(session) becomes start(trip(session)). For this to work, AppTest.call has to accept a ready Map instead of varargs, and app() and UpdateTest's update() switch to passing map(arguments). The bad-extras loop then takes each pair of key and replacement: null for trip_id, session_id and token, "http://x" for base, 1L for expiry. It puts the pair into a fresh trip and asserts the service stopped itself and no trip intent was saved. This relies on map() returning a mutable map that accepts null values. I need to confirm that in AppTest. I also need to check that startTracking still answers true for these trips, because start asserts that result, and how it copies a null value into the intent.

The foreground test no longer holds the expiry, so it compares trackingStatus against service.expiryMillis. That still ties the reported expiry to what the service parsed from the intent.

For uploads I'll add a static upload helper that runs a PositionUploadTask with fix(1, 2, 25f, 0) and then idles the main looper. That mirrors the executor handing its result back to the main thread. Both upload tests use it, with a shared POSITION constant. The outcome test now drains the looper after every run, so its state assertions see what the task posted. The refused-session test's accuracy changes from 5 to 25, which doesn't matter there. The 25.0 accuracy assertion in the outcome test still lines up with the helper's fix. A shared LOCATION array in AppTest replaces the repeated permission pair in grantLocation and both denyPermissions calls. The now-unused imports of Manifest, Location and SystemClock go away.

Afterwards the tests should still pin down the same behaviour. The service runs in the foreground with gps and network requests and a held wake lock. Every malformed trip stops the service and saves nothing. Each upload outcome sets its message, and a stale session leaves the state object untouched. A refused token ends only the active trip. In the provider test, the state's session_id assertion already covers the state being live, so the separate check that active is true can be dropped.